The dialog that reminds users they have not signed in today calls shared view-model operations by names that no longer match the app-wide and logging view models. Other screens use still different names for the same ad-loading, ad-logging and event-reporting operations, so the code does not agree with itself. The dialog's ad handling should use one consistent API so it builds and reports ads the same way everywhere.

Today the not-signed-today dialog's reward-ad `onError` hides the loading with `appViewModel.dismissLoading()` and logs the failure through `logViewModel.logAdEvent(-1, rewardAdId, code, message)`. Then it calls `signForNoRegistration()`, so signing in never depends on the ad. `onRewardVideoAdLoad` calls `updateAdState(2)`, and the banner request logs with `logAdEvent(1, ...)`. Elsewhere the same reporting appears as `reportAdLoad`, `logEvent` and `recordEvent`. The reward listener's `onAdShow` calls `notifyAdShown`. The view models are settling on `reportAdLog` and `reportEvent` for logging, and the app view model now exposes `dismissAdLoading` backed by `adLoadingLiveData`.

I am renaming the calls rather than adding aliases, so there is only one name per operation. I also need `reportRewardAdState` to exist on the app view model, which probably still needs a look. The behaviour must not change. In `onError`, the loading is dismissed and the -1 log keeps its code and message before signing. The `rewardCached = false` reset on each load stays. A test should pin down two things. A failed load clears the ad loading, logs -1 with the code, and still signs in. A banner request logs 1 with `NOT_SIGNED_TODAY_DIALOG_AD_ID`.